The terms-of-service link in Settings opens a fixed web address that is written straight into the screen. The help center and customer service pages have the same problem. These links should follow whichever backend the app is configured for, like the app's other content pages already do.

When the user taps the terms-of-service item, SettingsActivity opens a hardcoded URL with WebPageLauncher.open. ContactCustomerActivity's help center link and CustomServiceActivity's WebView do the same with their own literal addresses. ApiConstants already builds page URLs, such as QUALITY_STANDARD_URL and AFTER_SALE_URL, through a page() helper, and that helper reads ApiConfig.getBaseUrl(). These three screens bypass it, so they ignore the configured environment.

I'll add entries to ApiConstants for the terms, help center and custom service pages using the existing page() helper, rather than write a new mechanism. Then each screen can point at its constant. The terms and help center entries keep their current page titles. CustomServiceActivity loads its URL in two places, the initial load and the retry after a network failure, so both need updating. The constants are static finals, so they are computed once. Whether page() resolves correctly if the base URL is configured after ApiConstants first loads still needs a look. A test should check that each constant builds on the configured base URL and page name.